Size and color values get read through a misleadingly named packed helper, `DurationPacked`, that pulls width and height out of a Size-like value. The call sites should read the size's own properties directly. That makes the geometry code clear and stops it depending on an oddly named indirection.

In StringResources, when an image vector's viewport width or height is NaN, the fallback comes from `DurationPacked.widthOf(targetDefaultSize)` and `DurationPacked.heightOf(targetDefaultSize)`. It is unclear why the helper is called DurationPacked. Other drawing code uses it for the same job with `width`, `height`, `minDimension` and an `Unspecified` color check. `targetDefaultSize` is probably a Compose `Size`, since it feeds the construction of `androidx.compose.ui.geometry.Size`. That means `targetDefaultSize.width` and `.height` give the same values directly, with no helper.

I replace each use of the helper with the matching `Size` property and drop the `geometry.DurationPacked` import. The NaN checks on `viewportWidth` and `viewportHeight` do not change, so the fallback only applies when a viewport value is NaN. The sibling call sites in the other drawing files also need to move off the helper. Where a color is compared to `Unspecified`, the check should become a `Color` comparison. A test should check that a NaN viewport falls back to the default width and height in the right order, and that a finite viewport is kept as it is.